The local data source helper keeps a separate read path for our home-grown reactive.core callback types, next to the RxJava-based forms it already has. That means two ways to do the same thing. The wrapper also only passes values and completion through, so a local read cannot report a failure through the stream. Local reads should be written against RxJava types directly, and these classes should stop depending on reactive.core.

Today YQLocalDataSourceHelper has an executeRead overload that takes an OnSubscribeAction. It builds a Flowable with BUFFER backpressure and hands the action a ValueEmitter that forwards only onNext and onComplete. It subscribes on Schedulers.io() and observes on the Android main thread. That is the same threading the Flowable form already uses, so this overload is a thin adapter. It adds nothing except a second callback type, and that type has no onError. I would rather delete the overload than patch an error channel into ValueEmitter. Callers can pass a FlowableOnSubscribe and receive the real FlowableEmitter. When the adapter goes, the reactive.core imports in this file go with it.

Callers in YQMapFunctionLocalDataSource switch their anonymous classes to FlowableOnSubscribe and FlowableEmitter. Overload resolution stays unambiguous because each anonymous class names its type. Anything else still using OnSubscribeAction or ValueEmitter needs a look, because it will stop compiling. A test should confirm three things for a local read such as getExamList. Values and completion still reach the Subscriber on the main thread. The work runs off the main thread. An error emitted by the source now reaches the subscriber's onError.